Some instrumented tests in ResultQueryActivityTest switch a device transport on (the SwIot transport, the upload transport) and leave it open after they finish. Later tests then run against shared singleton state they did not set up. Each test should put the transport back to closed when it ends, whether it passes or fails, so tests stay independent of run order.

Two tests here point a transport at a local fake. One uses an MQTT-style broker for the SwIot path and the other uses a backend for the upload path. Their finally blocks only stop or disconnect the fake. The setting stays on in ConfigUtil, and the server objects held by CanBus.Instance().getSsm() stay set up for that transport. Both are process-wide singletons, so the next test inherits a live transport aimed at a fake that is gone. Resetting the config alone is probably not enough, because the server reads it at init time. So in each finally I set the matching setSwIotTrans or setUploadTrans to DeviceTransEnum.CLOSE and then call initSwIotServer or initUploadServer again. I do both before tearing down the fake.

Putting the reset in finally covers the case where an assertion fails. CalibrationActivityTest has the same leak for the encoder and GNSS transports and gets the same cleanup, except that the GNSS reset runs after the assertions rather than in a finally. The check worth having is that a test run after these ones starts with the transport closed.